The code uses misleading names. The helpers called getExternalDir actually return a file inside the app's cache directory, not an external directory. Exception variables like e7 are also oddly numbered. We want names that say what the code does, so readers aren't misled. Behaviour stays unchanged.

In RssFeedModel, the date-parsing and time-difference methods catch their exceptions into a variable named e7 and print the stack trace. The number carries no meaning, and nothing else in those methods is numbered, so I'm renaming it to plain e. This is the same name the settings class already uses in its catch blocks. The catch types stay as they are: Exception in the pubdate formatter and ParseException in the difference calculation. Nothing about the fallback to the current date or the printed trace changes.

This is part of a wider naming cleanup. getExternalDir becomes getCacheFile in MainActivity, MainActivityNew and settings, because each one returns a file under context.getCacheDir(). Every caller and the comments that mention the old name need updating alongside it. I should also grep for any remaining references to getExternalDir. Since the change is purely a rename, a test only needs to confirm that formatting and relative-time output are identical before and after.